The binding classes map view ids to binding slots with hard-coded integer literals. These numbers stop matching whenever resource ids shift, so views quietly come back null. The id-to-slot mappings should follow the app's actual resource ids so bindings keep finding their views.

In RecyclerBinding2, the static block fills viewsWithIds with two raw numbers, 2131298593 for slot 1 and 2131297092 for slot 2. The root sits in slot 0, and mapBindings gets a count of 3. Those literals are only correct for one particular build of the resource table. Once ids are renumbered, the lookup finds nothing, and the LFRecyclerView and the footer view are probably left null. Going by the other binding classes, those numbers stand for R.id.recyclerView and R.id.footer_layout. So I refer to those symbolic constants instead and import com.evvitix.android.R.

I am not adding any lookup by name or changing the slot layout. Slot indices stay 1 and 2, and the count stays as it is. The same raw literals show up in many sibling bindings, so all of them need the same treatment. One of them, RefreshScrollBinding, pulls R.id.scrollView from another R class according to its comment, and that still needs a look. A test should inflate the layout and check that both slots hold non-null views of the expected types.